Picking a sync frequency in the settings screen changes only the list's summary. The period that the background scan service reads from the "backgroundScanFrequency" preference stays as it was. Choosing "3 hours" should make background scans run every 180 minutes, and opening the settings screen should not overwrite a period that is already stored. The test for the settings activity should check both of these.

Right now the SettingsFragment change listener logs the touch, handles switches and updates summaries, but nothing it does writes the integer that SignalScanService reads. So a user's chosen frequency never reaches the scanner. The listener is also what the summary binding calls when the screen opens, and at that point it passes in the preference's current value. If I wrote the integer on every call, simply opening the screen would reset the stored period to the list's value. In the test that value is 15, while the stored period is 60. My plan is to write "backgroundScanFrequency" only when a ListPreference receives a value that differs from its getValue(), and to parse the string as minutes.

In the test I first put 60 into the default shared preferences, then open settings. I check that 60 survives the open, even though the summary still reads "15". After choosing "3 hours" I check that the value is "180", that the summary is "180", and that the stored int is 180. The rename of the test covers the extra check. Integer.parseInt assumes the list entries are numeric, and I should confirm that against the arrays.